The view-binding class for the gesture lock setup screen still depends on the project's own `binding` helpers for view lookup and click listeners. Sibling binding classes use those helpers inconsistently: some use required lookups and some optional ones, and the click callback is named `doClick`, `handleClick` or `onViewClick` depending on the file. This screen should bind its pattern view, preview, tip text, title, reset button and back button with the same ButterKnife support code that its `Unbinder` already comes from. Taps on reset and back should still reach `onClick`, so all generated bindings behave alike.

Right now this class implements ButterKnife's `Unbinder` but finds views through `binding.ViewFinder` and attaches `binding.ViewClickListener` instances. It looks up `gesture_set_view`, `gesture_set_preview`, `tv_gesture_set_tip` and `navigate_title` with `findRequiredViewAsType`. It looks up `tv_gesture_set_reset` once and casts it to a `TextView`, keeping that view in `resetView`, and it keeps the back button in `navigateLeftView`. Each clickable view gets a listener whose `doClick` forwards to `target.onClick(v)`. So the behaviour is fine. The problem is that it rests on a helper package that is not the library the rest of the binding comes from.

The sibling bindings changing alongside this one show why that matters. The same `ViewClickListener` has an abstract method called `handleClick` in one place and `onViewClick` in another. Some classes call `findView`/`findViewAsType` where others call the required variants. I want one source of truth, and the obvious one is `butterknife.internal`, since `Unbinder` is already imported from `butterknife`. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes this file already uses: source, id, description, class. `DebouncingOnClickListener` has an abstract `doClick(View)`, which is exactly the override name this file already has. So the edit here is just swapping the two imports and the qualifying class names. The anonymous listener bodies, the description strings and the stored `resetView`/`navigateLeftView` references stay the same. I could fix the local `binding` helpers to agree with each other instead. But that keeps a parallel copy of library code alive and still leaves every file choosing among its variants.

The behaviour I need to keep is the required-lookup semantics. A missing id should fail at bind time with a message built from strings like "field 'tv_gesture_set_reset' and method 'onClick'", and a wrong type should fail in the cast. The ButterKnife required lookups should give that. One real difference is that `DebouncingOnClickListener`, as its name suggests, probably drops a second click that arrives in the same frame. For a reset link and a back button that seems desirable, not a regression, but I should confirm that `onClick` in the activity doesn't rely on receiving rapid repeated taps.

Other things to handle: the remaining `_ViewBinding` classes need the same swap. Where they override `handleClick` or `onViewClick`, the override has to be renamed to `doClick`, or it won't compile. Where they used non-required lookups, moving to `findRequiredView` makes those views mandatory, so I need to check that those layouts really contain the ids. Once nothing imports `binding.ViewFinder` or `binding.ViewClickListener`, that package can probably go, but I'll search the project before removing anything.

A test should inflate the gesture-set layout and bind it. It should assert that all five fields are non-null and of the declared types. It should then perform clicks on `tv_gesture_set_reset` and `btn_navigate_left` and check that `onClick` receives each view. A layout missing one of the required ids should throw with the matching description text.